When two threads ask a fresh DRS factory for its client at the same moment, one of them can get a client whose services have not been set yet. Its query service is still null, and the first call through it fails. This shows up only under concurrent startup, so it is intermittent and hard to reproduce. Whatever thread asks first or at the same time, getDRSClient should only ever return a client that is fully initialised. A regression test should cover the concurrent case.

Today getDRSClient in DRSFactoryImpl uses double-checked locking. The first check of client is outside the lock, and inside the lock the code assigns a new DefaultDRSClient to the field straight away, then calls init with the remote query, registry, destroy, monitor, change, manage and maintain services. A second thread doing the unsynchronised null check can see the non-null field between the assignment and the end of init, and it returns early with a client that has no services. The field is also not volatile, so even after init completes another thread has no guarantee that it sees the initialised state.

The fix has two parts. I build and init the client in a local variable and assign it to this.client only after init returns. I also make the field volatile so the publication carries a happens-before edge. Making the whole method synchronized would also work, but it adds lock cost to every call for no gain. Keeping the double-checked shape is the smaller change. The lock is taken on DRSFactoryImpl.class rather than the instance, which is broader than needed. I leave it alone because it is not the cause of this bug.

The test should race two threads on a fresh factory many times. I make both threads spin on a shared counter so they call getDRSClient as close together as possible. Each thread reads queryService from AbstractDRSClient and asserts it is non-null. This needs a new factory on each iteration and a pool that is shut down in finally.